Two helpers in the launcher utility class have generic names that hide what they do. One rebuilds the running home screen when the status and navigation bars' mode changes. The other flips wallpaper scrolling. They should be named for their actual effect so that callers read clearly.

Right now `setPreferenceValue(Context, String)` in LauncherUtils never stores any value. It takes the launcher from `IconPackHost.getInstance().launcher` and calls `recreate()` on it when it isn't null, which is what its doc comment says: the bars' mode changed, so the home screen is rebuilt. `onPreferenceToggled(Context)` reads `isScrollWallpaperEnabled()` from App's prefs and writes the negation to "key_scroll_wallpaper". It is a toggle for one specific setting, not a general hook. I'm renaming them to `onBarsModeChanged` and `toggleWallpaperScrolling` and keeping their signatures and bodies as they are. That seems better than adding comments at each call site.

The callers also have to change. InterfacePreferenceHandler calls the first helper in case 7, passing a possibly null String, and the second in its else branch. Other callers probably exist, so I'll search the project before I finish. Behaviour stays the same, so the main check is that the project compiles. A test could still confirm that toggling flips "key_scroll_wallpaper" each time it is called.